The ByteDance/CSJ splash adapter does not build against the shared splash base class now used by the other mediation adapters. It still imports the base class and AdUtils from an older package and overrides the old entry points, showInGroup, reload and loadAdInto. It also reports "loaded" before its ad object and listeners are in place, so anything that shows the ad in response to that notice can find nothing to show. The adapter should follow the common load, load-and-show and show contract and report loaded only once it can actually be shown.

Today the adapter extends the SplashAdapterBase in ad.sdk.core.common and uses AdUtils from ad.sdk.core.util. The Sigmob, Klevin and direct adapters, and the new Xfly and OneWay ones, all extend ads.mediation.sdk.base.SplashAdapterBase. They override loadAd, loadAndShow and show. I am moving the imports to ads.mediation.sdk.base and ads.mediation.sdk.util and renaming the overrides. reload becomes loadAd and loadAdInto becomes loadAndShow, and both keep calling requestSplashAd after the super call. showInGroup becomes show. It now also calls super.show instead of super.loadAdInto, so the base's show hook runs rather than its load-and-show hook. The old call probably left the base thinking a new load had started.

The ordering bug is in onSplashRenderSuccess. It calls notifyLoaded before assigning splashAd and before setting the splash listener and, for download ads, the download listener. If the base or a caller reacts to that notice by calling show, the existing comment already assumes splashAd is set, so it would not be. I am moving notifyLoaded to after attachSplashView, so splashAd and its listeners are set before it fires. I keep attachSplashView in both onSplashRenderSuccess and show. Whether a second attach is harmless depends on that method and still needs a look.

The renamed methods must match the new base's signatures exactly, or the @Override annotations will not compile. Other callers of the old names in this adapter's module probably need the same updates. A test should check that splashAd is non-null and its listener is set when the loaded callback fires. It should also check that show goes through the base show hook without a new request, and that loadAd and loadAndShow each issue one request.